The storage fragment's view binding looks up its lineChartView and percent views through an unclearly named helper, c_2.b. That makes the binding hard to read and maintain. It should use the same view-lookup helpers as the other view bindings, so all binding classes read the same way.

Right now Gogo_BaseClearApp_StorageFragment_ViewBinding imports c.b.c_2 and calls c_2.b(source, id, description, type) for two fields. One is lineChartView, a LineChartView. The other is percent, a TextView. The name c_2.b says nothing about what it does. The sibling bindings are being moved to butterknife.internal.Utils, and there c_2.b lines up with findRequiredViewAsType. So I swap the import and call Utils.findRequiredViewAsType. The resource ids, field descriptions and class arguments stay exactly as they are. The behaviour should probably stay the same as before, which is a required lookup with a cast, but I still need to check that the two helpers really match in what they do on a missing view or a wrong type.

This fragment binds no click handlers. It needs no DebouncingOnClickListener and has no c_2.a or castView pairing, only the single import swap. Any other file still using c.b.c_2 or b_2 needs the same treatment. A test should inflate the fragment layout and check that both fields end up non-null and of the right types. It should also check that a missing id still fails with the field's description.